CampaignRepository mixes two unrelated jobs: it acts as a view binding, and it also holds the shared in-app listener state through an integer-variant constructor and a lazily created singleton. That second role drags in-app listener types into a binding class, and nothing on the binding side needs it. The class should be a plain view binding again, with the listener-holder behaviour kept intact next to the other library roles. Its child-view lookups should use the standard view-binding helper, and its feature-flag and stream imports should point at the types the rest of the app uses.

CampaignRepository currently has a constructor taking a variant. Variant 6 stores a fresh FrameInfo with a null second field, 18 leaves both fields unset, and every other variant stores an empty ListenerRegistry and an empty LinkedHashSet. The companion adds a mutable @JvmField instance and a double-checked getInstance that builds variant 0 under a lock on CampaignRepository::class.java. None of that is about views. The inflate and bind factories, which are, locate their children through com.bumptech.glide.c_2.g. It is unclear what that helper is meant to be, but it does the same job as androidx.viewbinding.ViewBindings.findChildViewById.

The listener-holder role belongs with the other library roles. CampaignRepositoryLibraryRoles already exists for these, so I move the variant constructor and the instance/getInstance pair there unchanged, including the variant 6/18/else branches and the variant 0 default. Its documentation should note that probably only the posted task 8 of DispatchLibraryRunnable reaches that holder. I keep the synchronized block on CampaignRepository::class.java as it is, so the locking behaviour stays exactly the same after the move. I'd rather move the code than delete it, because something still calls getInstance. I'd also rather move it than keep a thin forwarding getInstance on CampaignRepository, because that would leave the binding class tied to the listener types. Once the move is done, the events.ListenerRegistry import can go from this file. FrameInfo stays imported here, since the file may still use it elsewhere.

In inflate and bind I switch to ViewBindings.findChildViewById. The null check stays the same: when the RecyclerView (2131363951) or OverlayImageView (2131363732) is missing, the factory throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. bind still constructs variant 20 from the LinearLayout root and the image. For the imports, the FeatureFlags alias now points at featureflag.FeatureFlagRepository, which NotificationHelper also uses. The Stream alias now points at io.reactivex.Observable, so code in the file that uses those aliases probably compiles against the app's real types. I still need to check that every member used through those aliases exists on the new types.

Before finishing, I need to find every caller of CampaignRepository(Int) and CampaignRepository.getInstance or instance and redirect it to CampaignRepositoryLibraryRoles. Java callers that use the @JvmStatic or @JvmField forms need checking too. Tests should pin down three things. First, inflate and bind return a binding when the child exists and throw the exact message when it does not. Second, CampaignRepositoryLibraryRoles.getInstance returns the same object on repeated calls, and that object is a variant 0 holding a ListenerRegistry and an empty set. Third, variants 6 and 18 still initialise their fields the way they did before.